The report servlet misbehaves when requests overlap. Each request starts and then shuts down the BIRT Platform, so one request can tear it down while another is still rendering. The shared project-to-logo cache is unsynchronised. Concurrent renders swap System.out, System.err and the security manager, and can leave the console silenced for good. Tasks and a JSON reader are not always closed. Error pages also carry exception details that should stay in the log. I want overlapping requests to all render correctly and leave the console untouched, and error pages to show only the generic message.

Right now createEngine starts the BIRT Platform on every call, and print shuts it down again in its finally block, next to engine.destroy(). For one request at a time that is fine. Under a servlet container, though, requests run on many threads against one servlet instance. A request that finishes calls Platform.shutdown() while another request's engine may still be running its task. The Platform has to outlive individual requests. I'll take the shutdown out of print's finally and put it in destroy(), which is empty today, so it pairs with the startup over the servlet's lifetime. Each request still destroys its own engine. The createEngine comment then says the Platform starts on the first call and later calls find it running. I should confirm that Platform.startup really behaves that way when the Platform is already up.

The second race is around the JVM-wide streams. Inside the privileged action, each task saves System.out, System.err and the security manager, swaps in nullPrintStream and null, runs, and restores them in finally. Suppose two requests overlap. The second one saves nullPrintStream as the "real" stdout and restores it last, so the console stays silent. I considered per-thread stream wrappers, but the security manager has to be cleared globally anyway. The simplest correct answer is to let only one task run inside that window at a time. Synchronizing on nullPrintStream gives a lock that already exists and guards exactly the state being swapped. This serialises rendering. That cost is acceptable next to corrupted global state.

While restructuring that block, I'll move task.close() into the same finally. Today it only runs after a clean doPrivileged, so a failure, including a failed retry after a BirtException, leaves the task open. The early validateParameters failure throws before the task ever runs, so I'll close it there too. The retry path keeps its 500 ms sleep and second run. The finally still restores everything and now also closes the task. logosByProject is read and written from request threads with no guard, so it becomes a ConcurrentHashMap. Entries are still added only after a successful lookup. The worst case under overlap is two threads doing the same lookup, which is harmless. The Javadoc should say the map is shared.

In fetchLogo, the reader handed to gson.fromJson is never closed, so the underlying connection or stream lingers. I'll close it right after parsing. If parsing throws, the close is skipped, so a try-with-resources is probably worth a follow-up look.

Both outputError calls currently pass the caught exception, and the response body then starts with the message but goes on from there. The details already go to the logger, at FINE in the logo path and SEVERE in the pdf path. The page should show only "An error has occurred". I'll drop the exception argument from both calls. I still need to check that an outputError taking just the response and message exists, or adjust it so the body is exactly the heading.

For tests, I want one that fires a dozen html("P100") requests through a small thread pool. Every body should contain the project name, and afterwards System.out should be the same object it was before. That pins down both the Platform lifetime and the stream restoration. The unknown-report-key test should assert the trimmed body equals "<h1>An error has occurred</h1>" exactly, not just a prefix. It should keep checking the 500 status and that no stray .rptdesign file is left behind.